The test screen's "install APK" action fails on newer Android versions: it hands the package installer a raw file path, and the system rejects it, so the downloaded APK can't be installed from the test activity. The installer should open and read the file normally.

Right now TestActivity builds a view intent with NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The usual fix is to expose the file through a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That way I don't need to loosen StrictMode or copy the APK anywhere public. I keep NEW_TASK as it is.

The authority I'm going to pass is "com.geely.apps.camera.takephoto.fileprovider". That string has to match a provider declared in the manifest, and the provider's paths resource has to cover the directory where the APK is downloaded. I still need to check both, or getUriForFile will throw IllegalArgumentException. Once Uri.fromFile is gone, the Uri import is unused and can be dropped. Android 8+ probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth confirming. A test should check that the intent carries a content:// URI and the read-grant flag, and that launching it does not throw.